In the session chat list, the voice upload and download "in progress" animations start from a Timer's background thread instead of the main thread, so the animation's frames get scheduled and invalidated off the UI thread. Also, every time a row is bound, a new non-daemon Timer thread is created and the previous one is never stopped, so scrolling or redrawing leaks threads. The animations should run on the main thread, and redrawing a row should not pile up timers.

Right now the two helpers in SessionImageAndTextListAdapter set an AnimationDrawable as the view's background. They then create a fresh `new Timer(false)`, assign it to `downloadtimer` or `timer`, and schedule a MyAnimationRoutine1 or MyAnimationRoutine 100ms later. That task's run() calls setOneShot and start() directly, which means it runs on the Timer thread. AnimationDrawable.start() drives the view's invalidate and schedule callbacks, and those belong on the main thread. Each bind also overwrites the field without cancelling the old Timer. A non-daemon thread is left behind per binding, and only the newest one can ever be cancelled.

I'll keep the Timer and its 100ms delay, since that structure is already there and the stop paths probably rely on those fields. Inside each TimerTask I hand the start off to the main thread through mContext.runOnUiThread. The same pattern is being applied in the other adapters that use this idiom. Before each helper replaces `downloadtimer` or `timer`, it cancels the existing one if it is not null, which ends that Timer's thread. Cancelling also drops the stale task for an earlier row, and that is fine because only the latest animation matters. The first call sees a null field, hence the null check.

A test should bind the same session row repeatedly through getView. It should then check that the count of live non-daemon "Timer-" threads settles back to no more than before. Main-thread use of the drawable callbacks is pinned down in the near-people test, which records the threads those callbacks run on.